The fine-print toggle in FinePrintToggleListener gets the context it needs for dp-to-pixel padding through an unclear fragment accessor, B0(). That makes the expand and collapse code hard to read and hard to check. Use the standard fragment context accessor instead, as the other fragments and listeners are moving to. The expanded and collapsed padding and behaviour must stay exactly the same.

When the fine print expands, the listener sets its padding to the side padding on left and right, 0 on top and 60dp at the bottom. It then switches on a ScrollingMovementMethod and starts a delayed transition on the container. When it collapses, the view becomes clickable again, gets two max lines and the underline background, and uses the same padding value on the sides and bottom. Each of these paths calls HorizontalSliderItem.dpToPx with fragment.B0(), and nothing at the call site says what that accessor returns. Related code elsewhere is changing the same B0() calls to getContext() and z0() to getActivity(). So B0() is probably the fragment's nullable context, and I'll replace it with fragment.getContext() in every dpToPx call here. I'm not switching to requireContext(), because that would throw where the current call does not. A null context would then reach dpToPx just as it may today, so behaviour does not change.

Only the accessor changes. The dp values, padding order, max lines, background, visibility and showReadMore() call all stay as they are. It still needs a look whether the fragment class declares B0() itself or gets it from a base class, and whether other callers of it remain. A test should expand and collapse the fine print and check that the pixel padding is the same before and after, especially the 60dp bottom padding when expanded.